The banner click test still expects loopback-address URLs for the cheats page and for an externally opened banner. Every other banner URL in the same test points at the app's own web site. The expectations should match the site URLs so the test reflects real banner data and routing.

The banner test clicks each banner through clickBanner and checks the resulting Intent. The first banner already expects the help page on the app's web site. Banner 1 is expected to open BrowserActivity, but its "url" extra is asserted against a loopback address. The extra banner added through home.bannerAdapter.addBanners is built with a loopback URL, and the test expects ACTION_VIEW with that same data string. The loopback host differs from the site host that banner 0's expectation uses, and probably from what the banner data supplies, so the cheats assertion is likely stale.

I am only changing expectations and fixtures, not production code. I am switching both the cheats URL and the outside banner to the site host. The outside banner has to keep routing to ACTION_VIEW and not BrowserActivity, even though it now shares the host with in-app pages. I still need to check that the adapter's routing decision does not depend on the host, or banner 3 would change behaviour. The test should pin down the component class, the exact url extra, the action and the data string for each case.